PortraitActivity refers to its video player, the media item for the background video and the navigation bundle helper through short, unclear names like v_2, z_2 and d_2. Nobody reading the activity can tell which library types it depends on, so the background video setup and the start helper are hard to follow and risky to touch. The activity should name the real media and AndroidX types it uses, matching the rest of the app. Video playback and navigation arguments should behave exactly as before.

Today the activity holds a nullable `player` typed as v_2, builds it with `v_2.b_2(this).e()`, wraps the raw resource URI for `R.raw.agora_background_video` with `z_2.b(videoUri)`, and builds the start bundle with `d_2.b(...)`. The `releasePlayer` extension also hangs off v_2. Going by how they are used, these are probably ExoPlayer and its builder, MediaItem's from-URI factory, and the AndroidX bundle builder. The trouble is not behaviour but readability: the names say nothing, and the same opaque helpers show up in other screens too.

I want the imports to point at `androidx.media3.exoplayer.ExoPlayer`, `androidx.media3.common.MediaItem` and `androidx.core.os.BundleKt`. That makes `player` an `ExoPlayer?`, builds it via `ExoPlayer.Builder(this)`, creates the item with `MediaItem.fromUri(videoUri)`, passes arguments through `BundleKt.bundleOf`, and retypes `releasePlayer` on `ExoPlayer`. I keep this to type and factory references and do not rewrite the remaining short member calls such as `.e()` on the builder or `X(mediaItem)`. Those still need a separate look to confirm they resolve against the real API. Other places do the same kind of cleanup: the tarot image sync uses WorkManager types, the pay channel dialog uses ContextCompat and BundleKt, and the diary comment list uses OkHttp SSE types. I should keep names consistent across them.

Edge cases stay as they are. `releasePlayer` still acts only while `player` is set, then clears it and hides the surface, so a repeated call does nothing. The start helper still ignores a null context and passes `loadingType` and `mateType` through. A test should check that starting the activity delivers a bundle with both keys and their defaults (0 and 2, as the comment says). It should also check that the player attached to `binding.surfaceView` is built from the raw resource URI, and that releasing twice is harmless.